The draw methods in MarqueeDrawable and its sibling drawables carry leftover clutter. Examples are a null guard that re-checks the bitmap for null a second time, and redundant float casts in the scale computation. Please tidy these so the code reads cleanly, with rendering behaviour unchanged.

In MarqueeDrawable.draw the guard reads bitmap!=null && !(bitmap != null && bitmap.isRecycled()). The inner null test is dead, because the left operand of the outer && already ensures bitmap is non-null. It simplifies to bitmap!=null && !bitmap.isRecycled() with identical short-circuit semantics. The scale line casts both operands to float. Once MediaUtils.albumArtSize is cast, dividing by the int from bitmap.getHeight() already promotes to float division, so the second cast adds nothing.

I keep the left-hand cast, since dropping both would turn it into integer division and break the scale. For example, a 600x100 bitmap with albumArtSize 100 must still give 1.0, and non-divisible sizes must keep their fraction. SpinnerDrawable has the same pattern in both branches of its shorter-side scale, so I apply the same cleanup there. There is no new behaviour to test. An existing draw test, if present, should still pass, and a fractional-scale case would confirm the remaining cast is enough.